The JS alert handler in the distribution web view has two small readability problems. It calls toString() on a value that is already a String before logging it. It also names the split result of an "xiajia@" message datau, which says nothing. Tidy both without changing behaviour.

In onJsAlert, the message parameter is already a String, so message.toString() in the Log.e call does nothing and only adds clutter. I can pass message straight to Log.e. The branch that handles messages containing "xiajia@" splits the message on "@" into an array called datau. It then reads index 1 as the userid and index 2 as jishu to build the fenxiaouser.html URL. The name datau doesn't say what the array holds, so I'll call it parts.

This is cleanup only. The URL string, the token lookup through MyApplication.getString("token"), the "我的用户" title and the order and Urldata branches all stay exactly as they are. One edge case stays as it is: a message like "xiajia@x" with fewer than three segments would still throw when indexing. I'm not changing that here, but it's worth a separate look. A test, if any is added, should confirm that the same "xiajia@u@j" message still produces the same Url extra.